When an app update is required, the sign-in status screen opens the store link itself and shows its own failure toast. Other places that send users to update the app probably behave differently. The update flow should behave the same wherever it is triggered.

Right now showAppUpdate in SignInStatusActivity builds an ACTION_VIEW intent from the url. It checks resolveActivity against the package manager, starts the intent if something resolves, and otherwise shows the General_Toast_GooglePlayFailed toast. That logic is inlined in the activity. Any other screen that needs to send the user to the store has to copy it, or is already doing it some other way, so the fallback and messaging can drift apart.

I'll move the work to the shared Kotlin helper updateApp in ActivityHelpersKt and call it with this and the url. That drops the Intent, Uri and Toast imports here. I still need to check that updateApp keeps the no-handler fallback, so a device without a store app still gets feedback instead of an ActivityNotFoundException. I also want to check it handles a store-specific link sensibly, and I'll add a short doc comment on showAppUpdate. A test should pin down two cases: with a resolvable url the view intent is started, and with no handler the toast appears and nothing crashes.